In the forum article screen, tapping reply while the article is still loading opens the input panel before the article exists. That can lead to a broken or confusing reply. Users should instead get a short notice asking them to wait. Separately, once the article loads, the header's user info area should show the author's name, or the article title if there is no author.

At the moment the article_reply click listener calls showInputPanel() every time, whether or not loading has finished. The class already keeps a loadingArticle flag, so I can check it in the listener. While loading is in progress I'll call showMessage with the text "正在获取文章请稍后" instead of opening the panel. I could hide or disable the reply button during loading, but then I would have to re-enable it on both the success path and the failure path. Checking at tap time is simpler and tells the user why nothing opened. One thing still needs a look: if loading fails, loadingArticle has to be reset, or reply stays blocked for good.

In the method that fills the view from the loaded article, next to the comment count, I'll set the user_info TextView. It gets loaded.getCreator().getName() when a creator exists and loaded.getTitle() when it doesn't. A test should check three things: a tap during loading shows the message and no panel; a tap after loading opens the panel; and user_info shows the creator name, falling back to the title when there is no creator.